In the chat screen, the buttons on a stock-check card do nothing. When the seller taps 有现货 or 无现货, the answer is not recorded, and the buyer who asked never hears back. Tapping 详情 does not open the goods either. The chat's action handler also keeps the last action it received, so it fires again each time the chat opens, which can re-send a goods card. Sellers need to answer stock checks from inside the chat, buyers need to see the answer, and each tap should act exactly once.

Right now `onReceiverAction` is a sticky EventBus subscriber that reacts only to action code 6, casting `chatFragment` to `ChatFragment` and calling `sendCard()`. Every other action code is ignored, so taps on a stock-query row reach the activity and go nowhere. The subscriber is sticky: the comment says it also receives the last Action posted before registration. Because the event is never taken out, though, the next `ChatActivity` that registers is handed the same Action and acts on it again.

I am keeping the subscriber sticky, because making it non-sticky would drop an action posted before the activity registers. Instead, the handler calls `removeStickyEvent(action)` first, so each Action is handled at most once.

For `Action.CHAT_YXH` and `Action.CHAT_WXH`, I map the answer to status 1 or 2. This matches what `SpotActivity` sends with `reply`: 1 for 有货 and 2 for 已售. I post the status to `peerReply` with the token and `action.getId()`. Only when the bean's status is 1 do I call `UserHelper.sendMessageBack` on the original message, with show type 5 (in stock, the asker may buy) or 3 (sold). A failed reply status shows the server's message in a toast, and a network error toasts its message, so the asker is never told anything the server did not accept. For `Action.CHAT_DTL`, I route to the goods details with a `GoodsType` built from the action's goods type and id. Whether `action.getId()` holds the spot's id that `peerReply` expects still needs a check against the code that builds these Actions. `SpotActivity` also moves to `spot.getId()`, which points the same way.

Alongside this, the adapter and `EaseChatRowCard` learn the "sendPro" attribute, so sent goods render as a card. A Robolectric test should pin that a sent goods card shows for both sender and peer. Ideally it should also show that reopening the chat does not replay the last Action, and that each stock answer sends its matching status.